The home screen asks for location permission through a different permission API from the other screens. It uses a helper class, a listener interface and builder calls that the login, login/enquiry tab and KYC upload screens do not use. Those screens are all being moved to one readable set of names. The home screen should make the same location request the same way: request code 5000, the same rationale text, and its existing grant callback. That way every activity relies on one consistent permission API and the project keeps building as that library's surface is standardised.

Right now HomePage implements PermissionListener, holds a PermissionHelper, and builds its request with with(this), requestCode(5000), setPermissionListener(this) and askFor(Permission.LOCATION). It then calls rationalMessage, build and requestPermissions. The other activities in this batch are moving to PermissionRequester and PermissionCallback. Their builder chain is activity, requestCode, listener, permissions, then rationale and build on the returned RationaleStep, and the request starts with execute(). HomePage is the odd one out. If the library only exposes the new surface, it probably no longer compiles. Even if it does, two APIs for one job is needless drift.

I'm doing a straight rename so HomePage matches LoginActivity and LoginEnquiryTab. I won't add a wrapper or adapter over the old names, since nothing else would use it. The flow stays as it is: the BasePage.hasPermissions check, request code 5000, the rationale string, and storing the built requester in the permissionHelper field. I'm keeping that field name to avoid touching other references to it. As in LoginActivity, rationale is called on the step object without reassigning it, so I'm assuming it changes the builder in place; that's worth confirming against the library.

The comment says request code 5000 goes through onPermissionsGranted, and New_KYCUpload's callback is now named onPermissionsGranted under PermissionCallback. So HomePage's existing override probably already matches the interface, but I still need to check its signature, including the ArrayList<String> parameter. A test should confirm that HomePage builds, that a missing location permission triggers the request with code 5000 and the rationale, and that granting it reaches onPermissionsGranted and re-runs the locate path.